The text Expression element can't be used: getItem and getExpression throw "pending: Report object model and report.srx XML", and there is no way to set either value. Expressions in report text therefore can't be built in code or round-tripped through report.srx. They need to hold and return their item and expression.

Right now Expression extends ReportElementBase and implements DataViewElement. Both of its accessors throw UnsupportedOperationException, and it has no fields or setters. It also imports XML, java.io and java.util without using them. Text can hold an Expression, but any code that asks it for its item or expression fails. The reworked XML writer needs the element to carry state it can read, and XMLTest builds one, so it also needs to be set in code. The XML class doc says scalar fields become attributes named after the field without its underscore. So I'm adding plain _item and _expression String fields with getters and setters, which gives "item" and "expression" attributes. I'm not adding any XML code to the class itself.

Both fields default to null, and a null item means VariableValue. The writer probably skips fields that match a new element's values, so an unset item should come back null after reading. The test should round-trip an Expression with an item and expression set, and one with the item left null. Value and Label get the same treatment.